FrameAnimation and the classes built on it still use the project's own TextureRegion2 region type. The texture cache and asset code now hand out libGDX regions. Animations and ball skins should store and return the standard libGDX TextureRegion, so atlas lookups feed straight into animations with no mismatched types and so one region type runs through the rendering code.

FrameAnimation keeps its frames in a protected TextureRegion2 array. It fills that array either from AssetCache.getLinearAtlas, using a format-pattern region name over an inclusive start-to-end range, or from a varargs constructor. It returns entries through currentTexture and through getTexture, which clamps out-of-range frame numbers. The texture cache now imports com.badlogic.gdx.graphics.g2d.TextureRegion, so its regions are libGDX types. The render.TextureRegion2 import here no longer matches what the lookups produce, and AssetCache probably returns the libGDX type now. I'm switching the import, the field, the varargs constructor parameter and both getter return types to TextureRegion. I'm not adding adapters or conversions, because wrapping would copy every region and keep two types alive. The indexing, clamping and inclusive-range logic stay as they are.

Callers have to move at the same moment, since the public signatures change. FrameDelayAnimation's varargs constructor forwards into super. The ball skins (MutongBallPainter, YoulingBallPainter, FuncBallHuawenSkin, SpiderWebSkin) build local regions, and FuncBallHuawenSkin and SpiderWebSkin pass them into FrameDelayAnimation. Other users of currentTexture or getTexture, such as AnimatedImage, probably need the same edit, and I still need to check them. A test should build a FrameAnimation from libGDX regions and check that currentTexture returns the first one. It should also check that getTexture clamps negative indices to the first frame and indices past the end to the last.